The open delegate for the two-table schema and the train ticket parser both route plain string replacement and prefix checks through `Checksum`, a helper whose name has nothing to do with that job. Readers have to look up what `Checksum.replace` and `Checksum.startsWith` actually do. These text operations should read as ordinary standard-library string handling. Behaviour must stay the same: case-sensitive replacement and case-sensitive prefix matching.

Today `ChailvOpenDelegate` calls `Checksum.replace` to strip "TEMP" from the modification-log `CREATE` statement when `useTempTable` is false. It calls `Checksum.startsWith` to pick out triggers named with the "room_fts_content_sync_" prefix before issuing `DROP TRIGGER IF EXISTS`. The code doesn't make clear why these operations live under `Checksum`, and it hides whether they are case-sensitive. I'll call Kotlin's `StringsKt.replace` and `StringsKt.startsWith` directly instead, passing `ignoreCase` as false. That keeps exact matching explicit: only uppercase "TEMP" is removed, and only the exact lowercase prefix causes a trigger to be dropped.

I'll do the same in `TrainTicketParser`. `normalizeTrainCode` strips spaces that way, and CRLF is turned into LF before line splitting. There are other plain `String` methods that could do the job, but going through `StringsKt` everywhere keeps every former `Checksum` call site uniform with one explicit case flag. Once the swap is done I still need to check whether anything else uses those `Checksum` string helpers before anything in `Checksum` is touched. Tests should pin down three things. With `useTempTable` false, the table is created without "TEMP". Only triggers with the exact prefix are dropped. And "g 1o2" still normalizes to "G102" and "d 3l5" to "D315".